A mail's received time comes from the server as a UTC timestamp, but it is stored as if it were local time. On a phone outside UTC the saved time is off by the zone's offset. The stored value should be that exact UTC moment, whatever the device's zone.

convertUTC_YYYYMMDDTHHMMSS takes a string such as "2012-05-25T02:35:00.000Z" and sets year, month, day and the other fields on a Calendar from Calendar.getInstance(). That Calendar uses the device's default zone, so the digits are read as local wall-clock time, even though the name and the trailing Z say UTC. Building the Calendar with TimeZone.getTimeZone("UTC") fixes this at the root. Shifting by the default zone's offset afterwards would be more fragile around DST changes.

Callers that relied on the local reading now get a shifted result. ComposeEmail builds its string with convertTime_UTC_L_G_L(..., false), which probably yields local wall time. It should call convert_UTC_MilliSecond_YYYYMMDDHHMMSS so the round trip stays correct. Other callers still need a look. A test should set the default zone to America/New_York, sync a DateReceived of 2012-05-25T02:35:00.000Z, expect 1337913300000 in the DATE column, and restore the default zone afterwards.